In the payment screen's composable content, the two remember blocks keyed on the activity store their change checks in locals called changedActivity1 and changedActivity2. The numbering says nothing about which remembered callback each one guards, so readers have to work it out. The names should say what they guard, with no change in behaviour.

Right now PaymentScreenContent opens two replace groups after the onBack one, each calling composerImpl.changedInstance(activity). The first group remembers a PaymentCallback with index 0, which becomes onMethodSelected. The second remembers a PaymentCallback with index 1, stored as rememberedWebView. The boolean results are named changedActivity1 and changedActivity2, and those names only give the order. The existing comment says that swapping indices 0 and 1 swaps what the sheet calls, so a reader needs to see at a glance which check belongs to which callback. I'll rename the booleans to changedActivityForMethod and changedActivityForWebView, so each matches the remembered value it protects. Nearby code already uses names like rememberedMethod and rememberedWebView, so this follows the same pattern.

This is a local rename only. The group keys, the changedInstance calls, the indices passed to PaymentCallback and the updateRememberedValue calls all stay as they are, so recomposition behaviour does not change. Neither variable is used outside its block, so nothing else needs to change. No new test is needed beyond the existing screen tests still passing and both callbacks still reaching the right handlers.